The vehicle-segment screen (OEAuthorizedActivity) cannot be reached from the app's main screen. The only way it gets tested is with a segment list hand-built inside the test, so nothing checks that the real app can open it with real data. The main screen's list should offer a "Vehicle segments" entry that opens the screen filled with sample segments. The test should go through that path.

Right now tickInOEAuthorizedActivityReachesAdapterCall builds three SegmentVehicleServedModel objects itself, named Cars, Trucks and Bikes. It sets each oemId to the lowercased name, puts them into an intent under OEAuthorizedActivity.EXTRA_ITEMS, and launches the activity from that intent. MainActivity dispatches by screen name and throws IllegalArgumentException for any name it doesn't know. It has no entry for the segment screen, so the app itself never opens it. I'll add "Vehicle segments" to the names array and a case that starts OEAuthorizedActivity. That case loads its list by reading a raw resource, sample_segments, through Gson with a TypeToken for ArrayList<SegmentVehicleServedModel>, and passes it as EXTRA_ITEMS. That needs the Gson TypeToken, ArrayList, SegmentVehicleServedModel and OEAuthorizedActivity imports, plus the raw JSON file.

The test then sets up MainActivity with Robolectric, calls main.open("Vehicle segments"), takes the next started intent from shadowOf(main), and builds OEAuthorizedActivity from that intent. This exercises the real navigation and the JSON loading, not a fixture made inside the test. The test still asserts the oem_textView texts read "Cars,Trucks,Bikes". So the sample JSON has to hold exactly those three segments in that order, and probably the same lowercased oemIds, so the rest of the tick and adapterCall checks still hold. If the JSON is wrong, or Gson can't map its fields, the intent extra comes out wrong and the text assertion should catch it.